Several test classes each carry their own private copy of a finger-tap helper for list rows, and the copies have drifted apart. Some idle afterwards and some don't. Some index rows by adapter position and some by child index. The map test should tap rows the same way as every other test, so that all the tests share one tap behaviour.

In GMapTest, the private tap takes a ListView and a row View. The caller passes list.getChildAt(3), so 3 is a child index and not an adapter position. The two only match while the first visible position is 0. The helper then sends ACTION_DOWN and ACTION_UP at the row's centre and calls VegaTestSupport.idle(0). NotesVocalesTest and PhotosTest each have their own copy that works from an adapter position and idles 500. AppointmentsTest's copy leaves out the row's left offset and never idles. Since these copies are being gathered into a shared VegaTestSupport.tap(AbsListView, int position), I'll drop GMapTest's copy and call the shared one with position 3.

The shared helper subtracts getFirstVisiblePosition() and idles 500 instead of 0. The longer idle should be harmless before VegaTestSupport.follow, but the test that goes on to GMapActivity needs to confirm it still reaches the detail screen and the map. Once the helper is gone, SystemClock, MotionEvent and maybe View may be unused in this file. I still need to check that before removing any imports.